The video player in this class has three small bugs. The one-argument constructor leaves the stored context unset, so showing the mobile-data toast can fail. The top controls take the bottom-controls visibility. The Wi-Fi toast reappears every time instead of once. Each should behave as intended.

There are three separate slips in VlogJzvdStd. First, the single-argument constructor only calls super(context) and never assigns this.context. The mobile-network toast path casts context to BaseActivity and calls showToast on it. So a player built through that constructor probably reaches that cast with a null or stale field. I'll assign this.context there. How the field gets set through the other constructors still needs a look.

Second, setAllControlsVisiblity forwards bottomCon as the first argument to super, so the top container mirrors the bottom one. I'll pass topCon through. The back-button handling that follows stays as it is.

Third, the guard sets wifiToastShown to false right before showing the toast. That means the flag never latches and the toast repeats. Setting it to true makes the toast show once per instance, while the check on Jzvd.WIFI_TIP_DIALOG_SHOWED is unchanged.

Tests should cover three things. The toast should appear only on the first mobile-network trigger. Passing different top and bottom visibilities should reach the top container correctly. A view created with the one-argument constructor should be able to show the toast.